The open chat screen falls behind the socket in a few ways. When the connection drops and comes back, messages the friend sent meanwhile do not appear in the open conversation. A message typed while offline should go out once the socket is back, without waiting for the friend to write first. Messages the user reads in the open chat should reach their sender as read, just as they do when read from elsewhere in the app. Pressing back in a fresh chat should close the panels first, then return to the inbox with the expected result. Each of these needs a test.

The chat fragment's receiver reloads the list only on "New message". A reconnect does not refresh the open chat. Neither do the old messages the server sends after a reconnect. Rows waiting as "Upload" are only picked up when something else redraws the list. The current offline test works around this. After reconnecting, it checks only that "missed you" was received, asserts that "while away" has not reached the peer yet, and then has the peer send "are you back" to force a redraw. That hides the gap. I want the fragment to listen for "Join Socket" and "Old Messages" as well, so the same reload covers both cases. I want the test to wait until "missed you" is actually drawn in the activity's view, not just received. Then the test drops the socket again, types "while away", and waits for it at the peer with nothing prompting it. Because of that, the assertNull check and its import go away.

For read receipts, loadMessages should report the friend's messages that are shown for the first time. It should send them as one batch_delivered with msgstatus 1, matching HomeActivity.updateExpirationTime, instead of adding a second, different path. The edge case is "first time". Rows already shown, and my own messages, must not be reported again on every reload, because reloads now happen more often. The new test opens "chat10" and waits until the peer's lookup for "hi there" finds something. It then asserts that the message field of what it found reads "Read".

For back navigation, the test presses back twice in "chat11". The first press closes the panels and the second finishes the activity. It asserts isFinishing and a result code of 2008 through shadowOf, which needs its import. I still need to check whether the activity already does this or needs changing. Separately, the camera editor's swipe listener is wired in the same fragment setup, and a media test now checks that two left swipes leave the recorded clip without colour.